The generated GraphQL operation classes build their response adapters through the `Adapters` object's `obj` helper. One of them calls `Adapters._obj`, which breaks the pattern. Every operation should build its root data adapter through a single current Apollo helper, so that the generated sources stay consistent and keep compiling against the Apollo API.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data` in an object adapter by calling `Adapters.obj(...)`. Some pass `false` as a second argument, as `AddTestsRlsPoliciesMutation` does. `GetOrganizationQuery` is the odd one and calls `Adapters._obj`. Apollo also offers `obj` as an extension imported from `com.apollographql.apollo.api`. I want to switch every operation to that form, `SearchSocialMediaPagesByQuery` among them. That way each file has one shape and the `Adapters` import goes away. I would rather use the extension than keep `Adapters.obj`, because the underscored variant already shows the object-based call is not used uniformly.

Each file needs three edits: drop the `Adapters` import, add `com.apollographql.apollo.api.obj`, and rewrite the `adapter()` call. Any arguments must carry over as they are. So `Data.obj()` is used where no flag was given and `Data.obj(false)` where `false` was passed. This should go across all generated operations, including ones I have not opened yet. A test should parse a sample response through `adapter()` for a query and for the mutation that passes `false`. It should confirm the resulting `Data` is the same as before.